Toast calls across the app pass a bare 0 as the duration instead of the named Toast duration constant. This happens in the custom-size screen's validation and image-loading errors and in several other screens. Readers can't tell what 0 means without looking it up, and the Android lint tooling probably flags these calls because the duration parameter expects one of the Toast length constants. The wanted outcome is that every toast says plainly that it is short, that what users see and how long they see it stay exactly the same, and that the duration warnings go away.

In SelectCustomSizesActivity every Toast.makeText call passes the integer literal 0 as its third argument. That covers the "Failed to load" toast in the image result handler, the "Enter Data Properly" toasts for empty, zero or non-numeric input, and the range messages for each unit branch (px, cm, in, and the final else branch). Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The problem is readability and tooling, not behaviour. The duration parameter is typed as a constrained int, and a raw 0 hides the intent. It probably also triggers a wrong-constant lint warning at each call site.

The fix is to replace the literal with Toast.LENGTH_SHORT at every one of these call sites. I choose LENGTH_SHORT rather than LENGTH_LONG because it is the constant whose value matches the current 0. Switching to LENGTH_LONG would change how long users see each message, and that belongs in a separate discussion. I also don't want to route these calls through a new helper that wraps makeText. The calls vary in context: some use this, most use getApplicationContext(), one in another class uses an activity reference. Some pass a literal string, some a resource lookup, and one passes a string resource id directly. A wrapper would have to cover all of those forms and would make this change bigger than a constant substitution needs to be.

The same pattern appears in other classes, and I'll fix them together so the codebase is consistent. These include CommonSizesActivity, SharephotoActivity, EraseTask, ListenerDelegate and PrintActivity, plus any other makeText call with a literal duration that a project-wide search turns up. In each place only the duration argument changes. The context argument, the message or resource id, and the .show() call stay the same, as does the surrounding control flow: the return statements after validation failures, the finish() calls in PrintActivity, the Log.e in the catch blocks.

Some edge cases need care. In EraseTask, makeText is called with R.string.please_select_picture, an int resource id, in the message position. It uses the overload that takes a resource id, and its duration argument takes the same constant. I must not touch that first int. Validation still exits early on the first failing check, so width is reported before height, exactly as now. While here I notice that several range messages in this activity don't match the bounds they sit next to. For example, the px height check tests 25 to 1465, but its message talks about 60, 6 and 122. Likewise the cm and in height failures reuse that same 60, 6 and 122 text. That needs its own fix. I'm keeping this change to the duration argument so the substitution stays easy to review. PrintActivity also calls setVisibility(8), a similar bare constant. It is outside this toast-focused change and could get its own follow-up.

I'll search the whole project for makeText calls whose last argument is an integer literal and confirm none remain. Then I'll build to make sure every touched file still has its Toast import, which it must already have since each file calls Toast.makeText.

For verification, behaviour is unchanged by construction, so a test should not expect any visible difference. What's worth pinning down is that the lint wrong-constant warning for Toast durations no longer fires anywhere in the project, and probably that lint is set to fail the build on it so literals don't creep back in. A quick manual check is to enter an out-of-range width in px and confirm the same message still appears for the same short duration.